Moving an item with MoveItemTask currently breaks whenever it is not returning: the record list it checks the item against is never actually read, so the move never completes. The task also no longer lines up with the current item, record and Task APIs. The move should respect each record's per-range limit, showing the limit message when the limit is reached. Otherwise it should add the item to the state's item list or bump its count.

When not returning, run() sets records to null and then immediately calls records.size(), so every forward move dies before any limit check happens. The list it means to scan is the state's record list, so I read state.records. For each record whose range covers the item (code minus level between 0 and 5 inclusive), the loop sums the counts of items already in state.items within that same range. It refuses with strings[0] once the total reaches the record's cap. If no cap is hit, a matching entry by code gets its count incremented. Otherwise a fresh ItemData is created, filled from the item, given count 1 and appended.

The surrounding types have moved on, so this task has to follow them. The item identifier is now code rather than id. On DataRecord the range base is level and the cap is mode. The copy helper is ItemData.copyInto. The Task entry point is run2, as in the other tasks that implement Task. I still need to check that every Task implementor and caller agrees on run2. A test should cover three cases with a record in range: total already at the cap shows the message and leaves state.items unchanged; an existing entry gets incremented; a new code is added with count 1.